The screen-side daily record cannot be turned back into the row the local store keeps. The new code that loads days with their meals and exercises, and the sync code, both need that. Days read from older documents also often lack the extra targets (fiber, sugars, sodium, salt, saturated and trans fats), so those screens show gaps. Callers also need the day's document id from a plain date, without building a record first. I want the conversion to the stored row, the missing extra targets filled from the user without overwriting existing ones, and the document id for any date.

Today `DailyRecord` gives only one identity for a day: `fetchDailyRecordDocument`, which formats `realRegistrationDate` as dd-MM-yyyy with `Locale.US`. Other parts of the project now go from the stored row to the screen record. `DailyRecordsWithRelations.toDailyRecord` is one, and `DailyRecordModel` gains a constructor for days read from a day's document. The opposite direction is missing. There is no way to go from a record back to a `DailyRecordModel` that can be saved for a given user.

I am adding that conversion on `DailyRecord` itself. It calls `DailyRecordModel`'s primary constructor with named arguments, not the new document constructor. The new constructor forces `lastModifiedDate` and `lastBackupDate` to null and takes exercise arguments it throws away. A record converted on the device has real modified and backup dates, and those must survive. The registration date is `realRegistrationDate`, the day the id names, which is the same date `fetchDailyRecordDocument` formats. Meals and exercises are left out on purpose, because they are stored as separate rows keyed by `dailyRecordID`. The nested parts go through their own converters: `mealProgress.toMealProgressModel()`, `waterProgress.toWaterProgressModel()` and `quickRecord?.toModel()`. I still need to check that each of these exists with that name and shape. I also keep a second name that forwards to the same conversion, probably because some callers already use `toDailyRecordModel`.

For the extra targets I reuse `DailyRecordModel.calculateExtraMacros(user, targetCalories)` rather than repeat the formulas. If all six targets are already set, the method returns early and skips the calculation. Otherwise it fills only the null ones, so a target the user or the backend set is never overwritten. Two details need care. The result calls the trans-fat field `targetTransFats`, while the progress calls it `targetTransFat`. And the `MealProgress` fields have to be mutable for this in-place fill to compile.

The document id for an arbitrary date goes in a companion function, since callers have a date but no record. It uses `Locale.ROOT` so the digits stay ASCII whatever the device locale is. The pattern matches the one `DailyRecordPlanItem` reads. `SimpleDateFormat` still formats in the device's default time zone, just as the existing instance method does. That matters for dates stored as UTC midnight, and it is worth confirming at the call sites.

Tests should check several things:
- The converted model carries the given userID, the record's id and `realRegistrationDate`, and the modified and backup dates unchanged.
- Filling the targets leaves set values alone, fills only the nulls, and changes nothing when all six are present.
- The companion id for a date equals `fetchDailyRecordDocument` for a record of that day.
- The companion id keeps ASCII digits when the default locale uses other numerals.